Several Android screens have field and parameter names that are misspelled or tell the reader nothing. In the random generator (burglar mode) screen, the toggle field is spelled "eandomTb". Other screens use names like "scroView", "titleRightTv" for an ImageView, "data1Np"/"data2Np" for the price pickers, and "arg0" for ViewPager callback parameters. These names slow readers down and invite mistakes. They should become clear, correctly spelled names. Behaviour, layouts and resource IDs must stay exactly as they are.

In RandomGeneratorActivity, the ToggleButton that turns the burglar/random schedule on and off is stored in a field called eandomTb. That is plainly a misspelling of "random", and it sits next to names like startTimeRl and repeatLy. The field is bound in the view setup through findViewById(R.id.eandom_switch), and it gets an OnToggleChanged listener. The load path then calls setToggleOn or setToggleOff on it, depending on Config.meters.get(Config.flagItem).isBurglar. I'm renaming the Java field to randomTb and updating every use in this class: the declaration, the binding, the listener registration and both toggle calls.

I'm deliberately leaving the layout ID eandom_switch alone. Renaming it would mean touching the XML and possibly other references, and this is meant to be a pure Java-side cleanup with no resource churn. It is a little odd to bind a corrected field to a misspelled ID, but that's an acceptable halfway step. The field is private, so nothing outside the class should break. I should still search for any leftover eandomTb in the file so compilation doesn't fail.

The same sweep covers a few other spots. In EnergyFragment, scroView becomes scrollView, in the binding and the three scrollToBottom calls. In ChooseIconActivity, titleRightTv becomes titleRightIv; the comment that only explained the misleading name goes with it. The ViewPager callbacks there get position, positionOffset, positionOffsetPixels and state in place of the argN names. In AppSettingsActivity, data1/data2 and their pickers become priceInteger/priceFraction and priceIntegerNp/priceFractionNp. There's no logic change, so a test only needs to confirm the build compiles and that the burglar toggle still shows the saved state and reacts to taps.